When the home page fragment's view binding is torn down, a few bound views stay referenced by the fragment: the message icon, the frame layout, the collapsing toolbar layout and the coordinator layout. They should be released like the rest, so that late access fails fast instead of touching detached views.

The unbind method in HomePageFragment_ViewBinding nulls each bound field on the target, and its comment says this is so that later access throws NullPointerException rather than touching a detached view. The nulling list skips iv_message, frameLayout, collapsingToolbarLayout and coordinatorLayout. These are probably bound in the constructor, so after unbind they still point at the old view hierarchy. That keeps the detached views alive and lets stale code keep using them without any error. I still need to confirm in the constructor that these four fields really are bound there.

The fix is to null these four fields in unbind. I'll place each one beside its neighbours in the layout order: iv_message after tv_name, the frame and collapsing toolbar before appBarLayout, and coordinatorLayout after swipeRecyclerView. Nothing else needs to change. A test should bind the fragment, call unbind, and check that all four fields are null along with the existing ones. It should also check that a second unbind still throws the usual IllegalStateException, if the method has that guard.